The moment-posting tests only cover text, topic and pictures, so posting a video or a voice moment from AddDynamicActivity has no coverage. Nothing checks that a video picked from the gallery is uploaded together with a cover frame, that a recorded voice is uploaded, that both are sent with issueMoment with the right type and length in seconds, or that the new moment then appears at the top of the feed. A test is wanted for both media flows, end to end against the local server, because a regression in either would currently go unnoticed.

The existing tests drive AddDynamicActivity with text, a topic and pictures. They point the upload host at the local server through PLUploadSetting.HOST_PROPERTY and run the upload service. Then they check what reached the store and the feed. I want one more test that does the same for a video moment and then a voice moment. It should go through the real screens, the picker grid and the recorder view, and not call the service directly, because the wiring between those screens is what can break.

The video picker lists videos from the device's media store. Under Robolectric that store is empty, so I need a content provider registered on MediaStore.AUTHORITY that answers a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with one row. I build that row from whatever projection the picker asks for: data, display name, size, duration, width and height. That way the provider does not hard-code the picker's column order. The video path lives in a static field, so the @After hook has to clear it next to the upload host property, or a later test could see a stale video. For the cover frame I register a bitmap with ShadowMediaMetadataRetriever for that path at time 0, since the service probably pulls a frame through MediaMetadataRetriever.

For the video leg, clicking img_video should start VideoGridActivity for a result. I start that activity from the captured intent, wait for the grid adapter to hold one item, lay the grid out and click the first child. Then I hand the picker's result back to the posting screen with receiveResult. After tapping post I pause, stop and destroy the controller the way Android would end a finished screen, and then run the upload service. The store should grow to six moments. The new one should have type 2, a duration of 3 (3400 ms in whole seconds), and "urls" pointing at an upload whose bytes match the file. Its "cover" key should also be present among the uploads. The feed's top DynamicBean should show the content, report isSubmit() == 2 and carry the same cover.

The voice leg is harder because there is no microphone. I open the recorder through img_audio, take the AudioRecordView out of sub_audio and start recording with its status button. Then I read its private audioPath by reflection and write known bytes there myself. Reflection is ugly, but it avoids changing production code just for the test. The wait is a real edge case: very short recordings are probably thrown away, so I wait until a bit more than two seconds have passed before stopping. After that the confirm button must be visible, and I confirm and post.

Because the wait runs on the wall clock, the voice's exact length is not fixed. So I only assert that the duration is at least 2 seconds and that it equals what the recorder's time label showed, that number followed by "″". The moment should have type 3, and its "urls" upload should hold exactly the bytes I wrote. The feed's top item should carry the same urls and show the same duration text somewhere in the list.

No other file needs to change. The test reuses the helpers already in this class and in MomentFeedTest, plus a small uploadKey helper that takes the key after the last slash in an upload URL, and a top(feed) accessor that reads the HotDynamicAdapter's first item. The test also grants the audio and storage permissions up front and logs in as a VIP user, so no permission or upgrade prompt gets in the way.